When a player picks a game from the winning-idea dialog, the game is only recorded as the current selection, and nothing actually opens it. The dialog's two game-launch paths should open the chosen game so that tapping an entry reliably takes the player into it.

Both launch paths in this dialog, go2GameWithStyleA and the second handler further down, do the same four things. They log an event with the game id and name, call setCurrentGame on EmbedGameManager, then set auto-launch to true and dismiss. Calling setCurrentGame probably only stores which game is selected and relies on something else to act on it, so the player can end up with the dialog closed and no game shown. I am switching both call sites to a manager method, openGame, which takes the same id and name and is meant to do the actual opening. I am not adding a second call next to setCurrentGame, because the manager should own the "select and open" sequence.

The setAutoLaunch(true) call and the dismiss stay as they are. I still need to check how openGame and auto-launch interact, so that the game does not start twice. Any other callers of setCurrentGame probably need the same review. A test should pin down that choosing a game in either path leaves the manager with that game as current and opened.